PushWupPacket extends a wup base class that has a single-letter name and reads that class's field under an unclear name (a_4). The push-handling code across the project is moving to the descriptive WUP API: UniAttribute, with data, setEncodeName, decode and get. This class has to compile against that API and behave as it does today, so the push-handling code has one consistent base to build on.

Today PushWupPacket extends com.qq.jce.wup.c. getBufferBytes checks whether the inherited map a_4 contains the function name and returns null if it does not. Otherwise it takes the inner map of String to byte[] for that name and iterates its entries. The cause of the change is that the WUP classes are being used through their descriptive names. PushCenter already builds and decodes packets through the new calls, and it treats the packet as a UniAttribute in dispatchByType and handleWupPacket, so this class has to extend the same type.

The change is only a rename. The superclass becomes UniAttribute and a_4 becomes data, and the logic stays as it is. I am not adding a wrapper or a second copy of the lookup, because the sibling PushPacket gets the same mechanical rename. The behaviour a test should pin down stays the same: an absent key returns null, and a present key returns the buffer from its first entry in the map's iteration order. The remaining packet.c and a(...) call sites in other files still need a look.